The payment handler and several purchase screens carry redundant casts: list elements already typed, `this` passed to listener setters it already satisfies, a synchronized list cast to its own type. These add noise and compiler warnings. Remove them without changing behaviour, keeping the sources clean and warning-free.

In PayHandler, the loop over `owner.goodsList` casts each element to `ChatMessage` before assigning it to `owner.goods`. That cast, and the `ChatMessage` import it needs, only make sense if the list is raw or typed more loosely than the field. It is probably declared with `ChatMessage` as its element type, so the cast is redundant. I'll still check the declarations of `goodsList` and `goods` in PurchasePayActivity: if the list is raw or wider than the field, dropping the cast stops it compiling instead of cleaning it up. Once the cast is gone the import is unused, so I remove it too. The loop still appends to `goodsNames` without resetting it, so running case 28 twice still repeats every name. That is a separate problem and out of scope here.

The same cleanup applies elsewhere. PurchaseGoodsEvaluate and PurchaseGoodsRecord pass `this` to the refresh listener setters through explicit casts. PurchaseGoodsRecord declares that it implements `PullToRefreshView.O…`, and PurchaseGoodsEvaluate declares an interface beginning `PullToRefreshView…`. I should confirm each class implements both the footer and header interfaces before dropping the casts. PurchaseActivity casts `Collections.synchronizedList` to `List<String>`, which it already returns. A clean build with no new warnings is the real check, because behaviour must stay identical.